In TaskWeekFragment's task-detail handling, the code is noisier than it needs to be. It casts `activity` to MainActivity right after an `is MainActivity` check, and it keeps a throwaway local just to call `show()` on the EventDetailDialog. The Kotlin compiler flags the redundant cast. Tidy this up without changing behaviour.

Inside the callback I copy `activity` into a local `val`. I then check `activity is MainActivity`, and inside that branch I call `(activity as MainActivity).refreshCalendarOnUi()`. Because the local is a `val`, Kotlin smart-casts it after the `is` check, so the explicit cast adds nothing. The very next line, `activity.refreshTaskFragments()`, already relies on the smart cast. I drop the cast so both calls read the same way. I keep the local copy: the comment about the fragment's attachment suggests it is there deliberately, and it is what makes the smart cast possible.

The dialog is built into `eventDetailDialog` and then shown, and the name is never used again. I chain `show()` straight onto the constructor, with the same `mainActivity`, `task` and `callback` arguments.

Behaviour stays the same, so no new test is needed beyond checking that it compiles and the cast warning disappears. A quick manual check is still worthwhile: the dialog opens, and its callback still refreshes the calendar and task fragments when the host is MainActivity.